Several view fields in the exam screens have names that describe the wrong thing. In the exam activity, the countdown label bound to num_text is called submitDialogView even though it shows the remaining "MM:SS" time. On the score page, the detail and exit buttons are named homeButton and reviewButton. On the welcome page, the mock and real exam buttons are named startButton and cancelButton. Rename them to match what they actually are so the countdown and click-handling code reads correctly and is not misread. Behaviour should stay exactly the same.

CountdownTask reads the remaining time from activity.submitDialogView and parses minutes from characters 0–1 and seconds from 3–4. It then writes the decremented value back to the same field, zero-padding the way its branches already do. That field is the TextView bound to R.id.num_text, so it is the timer display and has nothing to do with a submit dialog. The name invites someone to use it for dialog text, which would break the parse on the next tick. The fix is to rename the field to timerView. No parallel field should be introduced.

Because the field is package-private in ExamActivity and CountdownTask reaches it directly, every reference has to change together. That covers the declaration, the findViewById binding, the setOnClickListener call in ExamActivity, and each read and setText in CountdownTask, all in one step. Other users of the old name probably exist in ExamActivity's click listener or elsewhere, and those still need a look so nothing is left dangling. I'm also taking the same opportunity to rename the misnamed buttons. ScoreActivity's fields become detailButton (detail_btn) and exitButton (exist_btn), with ScoreClickListener's comparisons and comment updated to match. ExamWelcomeActivity's fields become mockExamButton (moni_exam_btn) and realExamButton (really_exam_btn). The ExamStartListener comment gets corrected to say the mock exam button sends exam_kind 0 and the real exam button sends 1.

Nothing functional should change: the same view ids are bound, the same listeners are attached, and the same strings are formatted. A test should pin down that the timer text still ticks correctly, for example from "01:00" to "00:59" and from "10:05" to "10:04". It should also check that the detail button still opens DetailActivity and finishes the score page, and that the exit button still only finishes it.